The HTTP handlers that act on a single UltraPermissions user still name the looked-up user `user1`. This covers updating prefix, suffix and superadmin, removing superadmin, deleting a user, and deleting a user permission. The trailing digit hints at a second user that never appears, which makes the handlers slower to read and harder to compare with each other. I'd like that local renamed to plain `user` in each of these handlers, with every usage updated to match. Nothing should change in what the endpoints do, the responses they send, the status codes or the debug output.

In the updateUser handler, the code parses `id` from the JSON body into a UUID and asks `UltraPermissions.getAPI()` for the matching user. If `api.getUsers().uuid(uid).isPresent()`, it pulls the user into a local called `user1`. It then applies prefix, suffix and superadmin in that order, each only if the key is present. An empty string becomes null. A debug line built from `user1.getName()` is written before each setter runs. Last, it builds a success JSON object with status 200 and writes a final debug line, also using `user1.getName()`.

Nothing here is broken. The issue is naming. There is only one user in scope, so `user1` suggests a counterpart that does not exist. Someone reading the handler may go looking for a `user2`, or wonder whether two lookups are being compared. The same name appears in deleteSuperAdmin, deleteUser and deletePermissionUser, so this is a pattern across the user handlers, not a one-off. I want to fix it in all of them together so they stay consistent.

The simplest approach is a pure rename to `user`, matching the `User` type. I thought about collapsing the repeated `api.getUsers().uuid(uid)` call: it is evaluated once for `isPresent()` and again for `get()`. I could hold the Optional in a local instead. That would touch control flow, though, and mix a behavioural tidy-up into what should be a mechanical rename, so I'm leaving it alone. For the same reason I'm not touching the existing behaviour the comments describe. Those are the lack of rollback when a later setter throws, debug lines appearing before setters, and success being reported whether or not anything actually changed. Changing any of that is a separate discussion.

The rename has to be complete within each handler, or the file won't compile. In updateUser the usages are the three setters, the debug lines in both branches of each empty-string check, and the two success-message uses. In deleteUser, `user` is used inside the try block for `remove()` and the messages. In deletePermissionUser it is used to call `getPermissions()` before the `forEach`, and in the messages. The lambda itself captures only `newPermissions`, not `user`. I should check that no other `user` identifier already exists in these scopes, such as a field or an outer variable, that the new name could shadow or collide with. From what I can read it's only `uid`, `api`, `json`, `obj` and the new-value locals, but I'll confirm in each file.

Edge cases don't really apply, since semantics stay the same. The strings passed to `replaceAll` and `replace` are unchanged. So are the placeholder keys like `%player%`, `%prefix%`, `%suffix%` and `%superadmin%`, and the translator sentence keys.

For testing, it's enough that the project compiles and the existing endpoint behaviour holds. A request to updateUser with all three fields should still return status "success", the translated message with the player name substituted, and code 200, with the setters called in the same order. The delete endpoints should likewise return the same JSON and codes as before for both a present and an absent UUID.